The online contract list misbehaves in several ways. When the server answers with any code other than 1001, a message is shown, but the pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved on. The list request keeps running after the screen is destroyed. A message event with an empty message type wipes out the current owner filter. Choosing a contract type shows the wrong label or highlight on the tab. I want error responses to end the loading state cleanly, requests to stop with the screen, the owner filter kept unless a new one arrives, and the tab to reflect the chosen type.

Right now `loadData` builds the parameter map and subscribes to `apiService.findOnlineContactsList` on the io scheduler, observing on the main thread. The returned Disposable is dropped. In the success consumer, code 1001 decrypts the data and fills the adapter. Any other code only calls `ToastUtil.show(result.msg)`, and the comment above the branch says the list and refresh state are left as they are. So a user who pulls to refresh and gets a business error sees the spinner hang. On load-more it is worse: `pageNo` was already incremented before the call. The next attempt then skips a page even though that page never loaded.

For that failure branch I want the same split the rest of the fragment uses. If `pageNo == 1`, I call `finishRefresh()`. Otherwise I call `finishLoadmore()` and step `pageNo` back by one so the next load-more asks for the same page again. I leave `mData` and the adapter untouched, so the old rows stay visible. I also correct the comment so it no longer says the refresh state is left alone. The throwable branch already swaps in the error view. I am not changing it, though whether it should also end refresh/load-more still needs a look.

The dropped subscription means a slow response can arrive after `onDestroy`. It then touches `ll_error`, `mSmartRefreshLayout` and the adapter on a fragment that is gone. The simplest fix is a `CompositeDisposable` field: the whole chain goes into `mDisposables.add(...)`, and I call `clear()` in `onDestroy`. I choose `clear()` over `dispose()` because the container stays usable, which matters if the fragment instance is reused. Disposing in `onDestroyView` would arguably be tighter for view access, but `onDestroy` already does the fragment's other teardown with the dropdown, so I keep cleanup in one place. Piling up finished disposables across many pages is harmless enough at this scale.

In the `MessageEvent` handler there is a real bug. A guarded block sets `owner` only when `getMessageType()` is not empty, and then an unconditional `owner = messageEvent.getMessageType()` right after it undoes the guard. An event carrying only a contract number therefore clears or nulls the owner filter. Deleting the unconditional assignment makes the code match the intent. I also reword the javadoc to say only a non-empty message type becomes the owner. The contract number handling before it stays as is.

For the contract-type dropdown, the item click currently swaps back to `headers[0]` for position 0 and calls `setTabUnTextColor(0)` there, but `setTabTextColor(0)` for other positions. I want the tab to always show `contractTypeArray[position]` and to be highlighted through `setTabTextColor(1)`. The integer argument is probably a tab index, and the contract-type menu is probably the second tab. I need to check the dropdown widget's signature and tab order before relying on that. If it turns out to be a color flag instead, the argument means something else and I must revisit it.

Tests should pin down a few cases. A non-1001 response on page 1 ends the refresh and leaves `pageNo` at 1. A non-1001 response while loading page N ends load-more and leaves `pageNo` at N-1. The adapter data does not change in either case. A `MessageEvent` with an empty message type keeps the previous `owner`. Destroying the fragment while a request is in flight means neither consumer runs afterwards.